The comment text presenter still uses the generic scoped-lambda class and the old reel item view holder type. Those have been replaced elsewhere by a comment-specific coroutine body and a renamed viewer item holder. Until the presenter is updated to match, it no longer lines up with the surrounding code. Its existing behaviour must stay the same.

Right now the presenter launches two coroutines through CoroutineLauncher.launch with LaunchContext.INSTANCE and ScopeDefaults.DEFAULT. Each gets a ScopedLambda built from activityInterface, this, null and a selector of 57 or 58. One runs in an existing scope and the other in one from LifecycleScopeFactory.of(activityInterface). bindState takes a ReelItemViewHolder and keeps it as commentEntry only when it is a CommentsViewHolder: either a GatedViewHolder with config flag 36322839070001100L on, or a CommentsViewHolder that is not gated. Anything else gives null. Since the lambda and holder types are being renamed or split out in other files, I only swap ScopedLambda for CommentScopeLambda with the same constructor arguments and selectors, and widen bindState's parameter to ReelViewerItemHolder.

I leave the instanceof logic alone. I still need to check that GatedViewHolder and CommentsViewHolder subtype ReelViewerItemHolder so the cast still compiles. I also need to check that CommentScopeLambda dispatches selectors 57 and 58 to the same bodies ScopedLambda did. Every caller of bindState must pass the new holder type. A test should pin down which holders come out non-null under each flag state, and that both launches still happen.